In the hotel search form's occupancy dialog, tapping "add room" always sets the room count to two, so a second tap adds nothing and users cannot reach more rooms that way. It should add one room per tap up to the allowed maximum, and the count and per-room settings should update on screen. Separately, the hotel and flight occupancy views share one global mode, so opening one form can switch the adult and child limits of the other. Each occupancy view should keep its own hotel or flight limits.

The click handler on btnAddRoom calls _roomCountPicker.setValue(2). The old comment admits this caps repeated taps at two rooms. The comment I am about to write also says the picker's setValue notifies no listener. So besides pinning the count, this path probably never updates _hotelSearch or the room setting views. Fixing the number passed to the picker would not be enough. Instead I check _hotelSearch.getNumRooms() against ROOM_MAX. If there is room, I add a new HotelOccupancy to the search and call updateRoomCountView() and updateRoomSettingViews() so the picker and panels follow the model. At the maximum a tap does nothing. I still need to confirm that ROOM_MAX matches the picker's upper bound, since a mismatch would let the two disagree.

The second problem is IOccupancyView._type, a public static field. The flight controller sets it to FLIGHT when it builds its dialog. This controller resets it to HOTEL in the dialog's onShow, and the comment there explains the reset exists only because the flight side may have overwritten it. Whichever form wrote last decided the mode for every OccupancyView. I make _type a private instance field set by setOccupancyLimits(), so each view keeps the caps it was configured with. Then both controllers drop their static writes, along with the OccupancyView imports those writes needed. I should check that the hotel dialog's view still gets setOccupancyLimits(HOTEL), or relies on the HOTEL default, once the onShow write is gone.

Tests should pin down several things. Repeated add-room taps raise the room count by one each time and stop at ROOM_MAX. The room count view and settings panels match _hotelSearch after a tap. A flight occupancy view and a hotel one keep their own limits no matter which dialog opened last.